GetCurrentAbi reports the wrong ABI on multi-ABI devices. A phone that lists arm64-v8a first and armeabi-v7a second is reported as armeabi-v7a. The device's own preference order should decide, so the most preferred ABI the plugin knows is the one returned.

Today AbiType.getAbi loops over AbiType.values() on the outside and the device's abis array on the inside. The first enum constant found anywhere in the array wins, whatever order the device gives. The test pins down that behaviour: {"arm64-v8a", "armeabi-v7a"} yields "armeabi-v7a". Build's supported ABIs are ordered by preference, so this throws away the information that matters. I'll swap the two loops so the device order drives the search. I won't reorder the enum instead, because that would only fix one ordering and would still ignore what the device says.

Inside the loops everything stays the same. Names are still lowercased before comparing, so "X86_64" still maps to x86_64. Unknown entries like riscv64 are still skipped. A null array still returns null, and a null element still throws. In the test I'll list arm64-v8a, armeabi-v7a, armeabi and expect "arm64-v8a". That checks the device's first entry wins even when later entries would come earlier in the enum.